The poll loading code calls RxJava and callback operators through short single-letter names (z, h, G, c) instead of their public names. That makes the chain unreadable, and it won't compile against a normal RxJava build. It should use the standard operator names, with behaviour unchanged.

In PollLoader, the poll-and-questions request from ZalveroApiManager is wrapped by throwErrorsIfExists. The chain then calls z with the main-thread scheduler, h with a FinallyAction built from onFinally, and G with a PollResultConsumer and ErrorLogger. Inside FinallyAction, run() calls action.c(). From the arguments these are plainly observeOn, doFinally and subscribe. The action is the onFinally callback, so c should be invoke. I'm probably seeing the same renaming across the codebase too: InputCodeView, WorkshopEventComponent, EditEventAction and others use map, doOnSuccess, ignoreElement and observeOn in place of v, j, t and z.

I'm choosing to rename in place rather than restructure, because the goal is the same behaviour with readable, compilable calls. Emission still moves to the main thread before the finally action and the consumers run. onFinally still fires after success or error. The checkNotNullExpressionValue message string stays as it is. A test should check three things: PollResultConsumer receives the results on the main thread, ErrorLogger handles errors, and onFinally runs exactly once either way.